Our client hooks are written against a home-grown `PluginHandler` interface and take `ApiConfig` or `ServiceConfig` as the client, even though they intercept Ktor's request, response and receive pipelines. They should install on a real Ktor `HttpClient` under Ktor's `ClientHook` contract. That lets them plug into Ktor's plugin API and stops the duplicate config types from drifting apart.

`ObservableContentPlugin` implements `PluginHandler` and takes an `ApiConfig` in `install`. It defines a "ObservableContent" `PipelinePhase` to run its content handler, so the parameter is really being used as a Ktor client. Related hooks use the same pattern with either `ApiConfig` or `ServiceConfig`. That split is awkward, and neither type is the `HttpClient` whose pipelines they actually drive. Ktor already provides `io.ktor.client.plugins.api.ClientHook` with an `install(client: HttpClient, handler)` shape. I'd rather implement that interface than keep the private one, or add an adapter that wraps `HttpClient` in `ApiConfig`.

Here the change is small. I swap the supertype, change the parameter to `HttpClient`, and add the two imports. The handler's type and the pipeline logic stay exactly as they are. The same rename has to happen in the sibling hooks, in `RemoteStatementExecutor`, `BodyResponse`, the plugin factory, `ClientPluginsBuilder` and the input-stream converter extension. Otherwise the types won't line up. A test should install the hook on an `HttpClient` and check two things: the handler's non-null content replaces the body, and a null result leaves the body as it was.